MessagePublisher sends every outgoing frame through a WebSocket method called `p`, whose name is unclear and probably not part of the socket library's documented API. This makes the publishing code hard to read and fragile to build against. All outgoing messages should go through the library's named text-send call, with the frame contents unchanged.

Each publishing method in MessagePublisher except `sendMessage` builds a JSON object and writes it with `ws.p(...)`. The payload varies by method: channel and timestamp in one, primaryApp (the gameId) and sessionId in another, channel and userId, or zone and timestamp. The static `sendMessage(WebSocket, String)` passes its text straight through. The only problem is the send call. `p` says nothing about what it does, and it probably will not resolve against the library's public WebSocket class. The related endpoint code is moving to `createSocket`, `addListener` and `connect` on the same library, so the publisher should use the matching named call, `sendText`. I considered adding a local wrapper, but it would only hide the same call one level down.

I keep the JSON construction and the string passed in exactly as they are, so each frame's content stays the same. `sendMessage` should stay a plain pass-through, as its comment says. The endpoint's own `sendMessage` still needs a look, to confirm it ends up on the same call. A test with a mocked WebSocket should verify that `sendText` receives the expected JSON for each method, including primaryApp and sessionId, and that raw text reaches `sendText` unaltered.